When the auto-attendance toggle request fails or the server refuses it, the callback resets the switch row to the cached setting in two places with identical copied code. Please have both paths share one rollback routine, so they cannot drift apart when someone edits one of them later. The behaviour should stay the same.

In the request callback, both the non-success branch of the response handler and onFailure do the same thing. Each hops to the UI thread through AutoAttendanceActivity.this.getActivity().runOnUiThread, calls autoPunchCardItem.setChecked2 with UserInfoBean.getInstance().isWhetherAutoPunchCard(), and then calls adapter.notifyDataSetChanged(). The logic is correct but duplicated, so the two can drift apart. I'll move it into a private method on the activity and call it from both places. Because the method lives on the activity, plain getActivity() resolves the same way the qualified call did, and it still runs on the UI thread.

The success path and the call to super.onFailure stay untouched. Nothing else needs to change, since the method is private. A test should check that a failing response and a network failure both put the row back to the cached flag and refresh the adapter.